The round stop button on the soundboard screen does nothing. It is drawn disabled, so tapping it never calls `stopSound`, and it uses the disabled colours instead of its red container. That leaves no way to cut off a sound while it is still playing. The content that draws it also does not build cleanly as source, so the button cannot easily be fixed. The wanted result is a 64 dp red circle with the Close icon and no padding that is enabled and stops the current sound when tapped.

Right now `StopSoundButtonContent.invoke` does four things. It starts a trace. It builds `colors` with `ButtonDefaults.buttonColors`, choosing only the red container and leaving the rest as `Color.Unspecified`. It remembers an `onClick` in a replace group keyed through `changed()`. Then it calls `Button` with `enabled = false`. With the button disabled, `onClick` never fires and the disabled colours are drawn instead of the red one. That explains the bug. Both `buttonColors` and `Button` also take the composer and change-mask integers (6, 14, 817889328, 356) as trailing positional arguments. The Compose compiler plugin adds those parameters itself, so such calls are not valid in source.

I'll keep the class shape as it is, because it implements `Function2` and sibling content classes follow the same pattern. I'll put the composable calls inside a local `@Composable () -> Unit` and run it with the given composer. To do that I cast it to `(Composer, Int) -> Unit` and pass `0` as the changed mask, so nothing is treated as skippable. `buttonColors` is composable too, so it has to move inside that lambda. The remember group for `onClick` stays outside and keeps using `composer` directly. Rewriting the whole class as a plain `@Composable` function would be cleaner, but it would ripple into everything that builds these content objects. While I'm there, I'll set `enabled = true`.

The same wrapping is needed for the FAB and `AnimatedVisibility` contents. The picker launcher type there probably becomes `ManagedActivityResultLauncher<String, Uri?>` to match what the screen creates. The cast depends on how composable lambdas are represented at runtime, and a null elevation or border still needs checking to confirm it means none. A test should check that the stop button is enabled, that clicking it calls `stopSound` exactly once, and that it draws 64 dp with the red container.